When a verify-code request times out or the session is taken over by a login on another phone, Nvc cancels through Na's shared cancel path. That also tears down Na's connection and state. Cancelling should affect only the verify-code request, so unrelated in-flight work isn't disrupted.

In timeoutExitDialog_NetVerifyCode, Nvc checks the verify-code result object, myUPayObject_NetVerifyCode, for isSessionId and for isOtherPhoneLogin. In both branches it then calls netConnectProgressCancel() before it shows the exit dialog. The existing comment says that method belongs to Na: it closes Na's connection and clears Na's flags. So the check and the cleanup are out of step. A verify-code timeout ends up cancelling whatever the parent activity's own connection is doing.

The fix is to call the verify-code counterpart, netConnectProgressCancel_NetVerifyCode, in both branches. That method probably already exists alongside the other _NetVerifyCode members, but I still need to confirm that it closes the verify-code connection and progress dialog. The dialogs and flag handling stay the same, and the misleading comment goes. A test should cover both paths, the session timeout and the other-phone login. It should check that the verify-code connection is cancelled, that Na's connection and flags are left as they were, and that the exit dialog still appears.